Several helpers in the shared `Interface` utility object are hard to read. They use throwaway names like `spf`, `spf1`, `p2`, `cr`, `dateFrom1` and `date1`. One variable called `id` actually holds a navigation action. There is a magic SDK number, a redundant cast, a temporary that is returned right away, and a pointless Int→Float→Int round trip. These make the code harder to review and maintain. Tidy these spots so that names describe their contents and needless steps are gone. Every function must keep exactly its current behaviour and public signature.

Going through `Interface`, several small helpers carry names that tell a reader nothing. In `formatDate`, two `SimpleDateFormat` instances are called `spf` and `spf1`, though one parses with `fromFormat` and the other formats with `toFormat`. In `getLocationListByDate`, the parsed bounds are `dateFrom1` and `dateTo1`, and inside the loop `date1` exists only to be passed to `formatter.format`. The contact phone lookup shortens the content resolver to `cr`. In the navigation helper, the result of `controller.currentDestination?.getAction(destination.actionId)` is named `id`. That is actively misleading, because it is a nullable action, not an identifier.

None of this is a behavioural bug. The need is readability. So the rule for this pass is strict: rename locals and remove redundant steps, and change nothing that alters control flow, exceptions or output. For `formatDate` I keep the `!!` on `parse` and the default-locale `SimpleDateFormat` constructors, even though both are questionable. Touching them would change behaviour and belongs in its own change. The same applies to `getLocationListByDate`, which swallows `ParseException` and then assigns possibly-null dates to `Calendar.time`. Renaming to `startDate`/`endDate` must leave that path exactly as it is.

A few simplifications fall out naturally. In `getInitialsFromName`, the `initial` temporary is returned immediately, so the expression can be the branch value. I leave the leading `"" +` alone because it is harmless and not worth debating here. In `getColor`, the literal `23` becomes `Build.VERSION_CODES.M`, which is the same value with intent made explicit. The `>=` comparison stays as it is. In `logout`, `activity as Context` is an upcast the compiler does statically. A typed declaration `val context: Context = activity` says the same thing without a cast expression.

The decimal-formatting helper needs the most care. `p2` is computed as `(Math.abs(value * mPow) % mPow).toInt()`, and then `secondVal` is `(p2.toFloat()).toInt().toString()`. Converting an Int to Float and back could in principle lose precision for very large ints. But `p2` is strictly below `mPow`, which is `10^decimal` as a float. For any realistic `decimal`, that stays well inside the range where Float represents integers exactly, so dropping the round trip yields the same string. I rename `p2` to `fraction` and call `toString()` directly. I am not fixing the existing oddity that leading zeros in the fractional part are dropped, for example 1.05 with two decimals rendering as "1.5". It is out of scope for a rename pass and would deserve its own ticket and tests.

Nothing outside the file should need to change. Every edit is to a local variable or a function body, and all signatures stay the same. I should still grep for any reflection or string-based references, though that is very unlikely for locals. The only cross-cutting item is `Build.VERSION_CODES.M`, which is already available through the existing `Build` import.

Tests should pin current behaviour so the refactor is provably neutral. `formatDate` should convert a known string between two patterns and still throw on unparsable input. `getInitialsFromName` should return an uppercase first letter, and "U" for null or empty. `getLocationListByDate` should return an inclusive list of consecutive dates, including a single-day range. The decimal helper should produce the same strings as before for positive, negative and zero-fraction inputs, including the leading-zero case, so that its current output is documented rather than silently changed.